The fire-scatter loop in the flare projectile's block-hit procedure stores its try count in a throwaway local before looping. This adds noise without adding meaning. The loop should read directly as "60 tries", with the gameplay behaviour exactly the same.

Right now the block-hit handler declares `_val = 60` and loops `_i` from 0 while `_i < _val`. Each pass picks X, Y and Z as the projectile position plus a random double between -2 and 2. The comment above the loop already explains the 60 tries in a ±2 cube. It also says a try only places fire on an air block and that repeated cells still count as tries. So the extra local repeats what the comment states and makes the reader trace a variable that is never reused. I am folding the literal straight into the loop bound so the count sits next to the comment.

I considered a named constant instead. The number appears once and the comment documents it, so a constant would be ceremony. Nothing else in the loop changes. The iteration count is identical, and the random offsets and the air-only placement stay as they are. No new test is needed beyond checking that a flare hit still scatters fire the same way. Other call sites that use the same loop shape probably deserve a look for consistency.